BasePreferenceController carries a public static helper whose only job is to tint a drawable by forwarding one call to the drawable itself. It clutters the class's public surface and adds indirection for no benefit. The pro-badge title icon should be tinted directly, looking and behaving exactly as it does now.

When the controller builds the decorated title, it loads ic_ip_act_niagara_pro and resolves the primaryColorThin attribute through Equality.resolveColor. It then passes the icon and that color to its own static setTint, which only calls drawable.setTint(color). After that it wraps the icon in an IconSpan, appends it, and appends the string. The helper adds nothing that Drawable.setTint doesn't already do, so I'll call icon.setTint inline and delete the wrapper. The resolved color and the span stay the same. This goes along with related cleanup elsewhere, such as PageOwner.fetchSizes being renamed to performBlocking and its callers in PageSizeLoader being updated.

Since setTint is public static, other classes may call BasePreferenceController.setTint. I still need to search the project for those and switch them to Drawable.setTint. One thing not to change here: getDrawable can return null, and that behaves the same before and after. A test should check that the decorated title still begins with an IconSpan whose drawable carries the resolved tint, followed by the original string.